FlexItem's fields are being made private behind accessors. That is probably part of moving the model to a form with generated getters, but that is only an inference. Callers across the app still read public fields like id directly and will stop compiling. Every call site, including the video navigation helper, needs to keep working through the accessors with unchanged behavior.

In CourseraVideoNavigationHelper, three places read currentFlexItem.id directly. getNextFlexItem and getPreviousFlexItem pass it to itemNavigator along with the "lecture" filter, and getVideoId returns it. Once FlexItem stops exposing id as a field, these reads break. The fix is to call getId() instead. Keeping a public field alongside the accessor would leave two ways to reach the same data, so I won't do that. The null guards on currentFlexItem stay as they are. getVideoId still throws a NullPointerException when no item is set, which matches its documented contract.

The same mechanical switch is needed everywhere else FlexItem is used. That includes getId, getContentType, getName, getSlug and the lock-related getters in the presenters, the fragment and the player state. Some fields, like trackId and contentSummary, still appear to be read directly in places, and that needs a look. Tests should confirm that navigation still requests the current item's id with "lecture" and that getVideoId returns the same id as before.